The older test-result and practice pages cannot build their content through the shared display utilities. They need a paper's single characters, multi-character words and article, each with its pinyin, taken either from the full test or from the quick test. The article must be laid out so that a saved test's per-syllable dye marks still line up, with punctuation kept next to its character. The pages also need to say which page is being drawn, so that only a result page shows the dye. Characters are drawn at one fixed size today, and readers want a small, middle or large choice.

Right now this class holds a `Mode` that callers set directly, and it lays lines out with a word paint whose size is always `WORD_SIZE_DP`. The pinyin paint is sized separately, through `PinyinLayoutUtils` on an activity and 12 dp times density otherwise. Nothing here knows about papers. A page that wants a paper's characters has to fetch the string arrays, parse them into `DyeWordPin`s and call `splitLines` itself. The older result and practice pages expect the utility to do that work for them.

For the page, I'd rather callers state which page they are on than pick a mode. A small page enum, with a setter that maps the result page to `Mode.result` and everything else to `Mode.plain`, keeps one rule: only the result page draws dye. `setMode` stays underneath. For size, I could thread a size argument through `splitLines`, but that changes every caller. A static setter next to `setMode`, matching how the mode is already held, is less intrusive. Small maps to 13 dp and large to 18 dp. Middle keeps `WORD_SIZE_DP`, so pages that never call the setter draw as before. The paint then reads the static field instead of the constant. This is global state, so a page that changes the size has to set it back when it leaves.

For the content, one helper fetches an entry of a string-array resource. It returns an empty string for an empty array and wraps the index with `Math.floorMod`, so an out-of-range or negative paper index never throws. Characters come from `pthModeltestWords` or `pthModelfasttestWords` depending on `isReal`. Terms come from the matching `Terms` arrays. A saved test's stored string ("八(bā)坡(pō)...") goes through the same parser with index 0. Character results are converted into `com.base.pinyin.DyeChar`, since that is what the older pages probably consume. The practice page gets lines built from the repository's word pins.

The article is the delicate part. A saved test stores one dye digit per syllable, and each syllable becomes two pieces, pinyin then character, so digit i belongs to pieces 2i and 2i+1. Punctuation arrives as a bare word piece with no pinyin before it, which would break that pairing. So I walk each line from the end and look for a word piece that follows another word piece and whose first code point is not Han script. I merge it into the previous piece, keeping that piece's position and state. Walking backwards means a run of punctuation folds step by step into the character before it, as long as the merged piece still counts as a word; the `true` constructor flag probably ensures that. The loop stops at index 1, so punctuation at the very start of a line stays as its own piece. That start-of-line case is a known limit.

This depends on `DyeWordRepository` providing `toPins`, `getWordPins` and `articlePins` with these argument shapes. It also depends on the four pth arrays existing in the testing module's resources. Both still need a look. Callers of the older pages will need to set the page and size before laying out.

Tests should check that small, middle and large give 13 dp, `WORD_SIZE_DP` and 18 dp, and that only the result page selects `Mode.result`. They should also check that a large or negative index wraps while an empty array yields no pins. For `loadArticles`, a line like "我，你。" should keep pinyin/character pairs at even and odd positions, with each mark merged onto its character and that character's state kept. A leading mark should stay its own piece.